SurroundUtils builds its tinted and transition drawables by calling AndroidX helpers through unclear names such as `a_2.a`, `a_2.c`, `a_2.i` and `a_2.b`. That makes the tinting code hard to read and review. It is easy to mistake which call loads a drawable, which resolves a color and which applies a tint. The code should call the same helpers by their public, documented AndroidX names, with identical behavior. Anyone working on the surround setup screens should be able to see at a glance what each step does.

Today `createTintedTransition` and `buildLayerDrawable` both follow one pattern. Each resolves a color resource and loads a drawable resource. It then mutates the drawable, wraps it and applies the tint. The results go into a `TransitionDrawable` or a `LayerDrawable`. Every one of those steps except the mutate and the final construction goes through `androidx.core.content.a_2` or `androidx.core.graphics.drawable.a_2`, with single-letter method names. The comments explain the intent, including mutating first and the layer order, but the calls don't. A reader has to infer that `a_2.a(context, colorId)` returns a color int and `a_2.c(context, id)` returns a `Drawable`.

The fix is to call `ContextCompat.getColor`, `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` in place of the unclear calls, one for one. I'm keeping the fully qualified package prefixes the file already uses rather than adding imports. That keeps every edit confined to the call itself and leaves the surrounding structure untouched, which makes it easier to confirm nothing else moved. I'm also not folding the repeated tint sequence into a shared helper, and not switching to `ThemeUtils.tintDrawable` as some fragments do. Either would be a real refactor with its own risks, and this task is only about naming.

The behavior has to stay exactly the same. `mutate()` still runs on the freshly loaded drawable before wrapping, so the tint doesn't leak to other users of the same resource. In `createTransitionDrawable` the untinted drawable stays the first layer and the target stays the second. In `buildLayerDrawable` the array is still sized 3 when `frontImageResId != -1` and 2 otherwise. The background still goes at index 0 and the possibly-transitioning image at index 1. Passing `applyTransition` still chooses between the transition and the plain wrapped drawable. `getDrawable(...).mutate()` is still called without a null check, as it is now. That is unchanged behavior, not something this task sets out to alter.

Related fragments use the same helpers: the rename and stereo-name fragments, `DevicesNotFoundFragment` and `SurroundSetupBaseFragment`. They are being moved to the readable names alongside this file. Some of their calls, such as `DrawableCompat.b` and `ContextCompat.a`, still need a look to make sure they end up on the proper names. I should also check that the `ContextCompat` and `DrawableCompat` classes resolve in the build. I'll search the project for any remaining `a_2` references.

A test should pin down the drawables `buildLayerDrawable` produces. It should return a `LayerDrawable` with 2 layers when `frontImageResId` is -1 and 3 otherwise. With `applyTransition` set, layer 1 should be a `TransitionDrawable`. A test of `createTintedTransition` should confirm the `TransitionDrawable` has two layers, the tinted one second. It should also confirm that tinting leaves a separately loaded copy of the same resource untinted.